The list-screen fragments carry leftover clutter. One is an unused local copy of the context taken in the setup code. Another is a float detour in the grid-height helper: an integer division is stored in a float and then cast back to get the row count. This makes the sizing logic harder to read and trust. The helper should give the same heights with plainer code, and the dead local should go.

In setGridViewHeightBasedOnChildren, when items > columns, the code computes (items-1)/columns as an int division and stores it in a float x. It then sets rows = (int)(x + 1) and multiplies totalHeight by rows. The int division already truncates, so the float adds nothing. With 7 items in 3 columns it gives 3 rows, and with 12 items 4 rows. When items is at most columns, the branch is skipped and the height stays that of one item. I'll write rows = (items-1)/columns + 1 directly as an integer. Results are identical, because every value involved is a small integer that a float holds exactly. The comment's stray "x = 3" should go with the variable. Separately, `Context context = mContext;` in the setup is never read, so it can simply be dropped. The CallbackManager creation right after it stays untouched.

The sibling fragments carry the same pattern and get the same cleanup. A useful test checks the row counts at the boundaries: items equal to columns, columns + 1, exact multiples such as 12 in 3, and one past a multiple. This confirms the heights match what the old code produced.